When a rewarded ad fails to show right away, the reward listener is never notified of the failure or closure, so callers can hang waiting for a result. The failure should reach the listener like any other full-screen event, and no-ad behaviour must stay unchanged.

Right now the show method, when `rewardedAd` is held, calls `ad.d(this.activity, ...)` to show the ad. Only after that, in a separate block, does it register `RewardedFullScreenCallback` through `ad.c(...)`. If the show fails synchronously, any full-screen event raised during `d` has no callback attached yet. The listener never hears about it. The callback gets attached afterwards, too late to matter. When no ad is ready, the else branch already calls `listener.onRewardResult(false)` and logs the message, and that stays as it is.

The fix is to attach the full-screen callback inside the existing non-null branch, just before `d` is called, and drop the trailing block. That also removes the third read of `rewardedAd`. Registering inside `grantReward` or after `d` would not help an immediate failure. I still need to check whether `RewardedFullScreenCallback` clears `rewardedAd` on failure, since that could affect later shows. A test should use a fake ad whose `d` fires the show-failure callback synchronously, and assert that the listener is notified.